When the network comes back or drops, the search pages that subscribe to network changes should bring their soft keyboard back up. Today the network callback notifies them through a call that no longer matches what the listener contract exposes. The callback also still pulls Objects from a desugaring package, not the standard library.

NetworkChangeCallback keeps a list of KeyboardListener entries, connectionListener. In two branches of its network handling it loops over that list, skips null entries, and calls onNetworkChanged on each listener. The KeyboardListener interface is now defined with a single method, showInputDelayed, whose purpose is to let a search page bring its keyboard up again after connectivity changes. The callback therefore has to call that method, and onNetworkChanged has to go. I'm keeping the loop and the null check exactly as they are. Only the method being called changes, and it changes the same way in both branches.

The import of j$.util.Objects also becomes java.util.Objects, matching what other files in the project now use. I need to check that whatever calls Objects here behaves the same under the standard class. The remaining KeyboardListener implementers probably need to be updated to provide showInputDelayed as well.

A test should register one listener and one null entry, trigger both network branches, and confirm that showInputDelayed fires once per event on the non-null listener.